The team games list shows every game the team plays in, regardless of date or status. The fragment is used for both an upcoming-games tab and a past-games tab, and each tab should show only its own kind of game: upcoming games or finished ones.

Right now the query's selection only matches the team on either side, games.game_guest_team or games.game_home_team, with teamId bound twice. Nothing narrows it by time or state, so both tabs show the same list. The fragment already receives a boolean argument under ARG_UPCOMING, so I read that and build the filter from it. I keep the single query and change only the selection and its arguments, not the URI. The URI is still always buildTeamInfoUpcomingGamesUri. Whether that is right for past games needs a look, but the selection now does the filtering.

For upcoming games I require game_datetime >= now and games_progress = 0. For past games I require game_datetime <= now and games_progress = 100. "Now" is System.currentTimeMillis() / 1000, which assumes game_datetime is stored in seconds. I should check that. A game at exactly now could match either tab if its progress fits. A game in progress, or a past game whose progress is not yet 100, shows in neither tab. Tests should pin down this split and the order of the bound arguments.